The settings test that checks the gallery shows a downscaled picture looks at the whole gallery cell. Now that picture-only buttons carry an image, the cell's Download button can be taken for the photo. The test should check the photo itself.

Right now the test waits until `picture(cell)` returns something for the "Cotton field day, Rajkot" cell, then asserts that its width is 16. `picture` probably walks the view tree and returns the first image it finds. The picture-only buttons now get drawable placeholders, a rounded shape with the button's word. So the cell's Download button has an image of its own. That image can satisfy the wait before the photo loads, and its width is not the 16 the test expects. The test would then fail, or pass for the wrong reason.

My fix is to find the photo view inside the cell and point both the wait and the assertion at it. The id I have for it, `id_7f090272`, has an unclear name, so I add a comment saying it is the photo and not the Download button. I keep `performItemClick` on the cell, because the click belongs to the row, not the image. The viewer check on `viewer.pager` may need the same look if the viewer also gets image buttons.